The global game state (triggered event ids, the phase counter tempShort, the current role id, money and the rest) lives in a separate class, GameData2, next to GameData, which already models roles. The two names give no hint of which holds what, and every script, scene and test has to know about both. Move that state onto GameData so there is a single home for game data, and point all callers at it. Behaviour must not change: event marking, phase updates, condition checks and the debug event colours must work exactly as they do now.

ScriptRunner reaches into GameData2 for nearly every piece of state it uses. When it builds the event list, hasTriggeredEvent drops events already done. When a non-looping event with a positive id finishes, markEventTriggered records it. The 增加阶段 and 更新阶段 commands change tempShort. 去除事件 and 恢复事件 mark and unmark ids. 已发生事件 and 未发生事件 test membership in triggeredEventIds. 主角ID compares currentRoleId. The debug draw colours events red when their id is in triggeredEventIds. None of this logic is wrong. What is wrong is that the state sits in a class whose name says nothing and which sits next to GameData, a class that is already used as the type of a role (currentRole is a GameData).

I have two options. One keeps GameData2 as a thin forwarder, or renames it to something more telling. The other moves the statics onto GameData and updates every caller. A forwarder would leave two spellings in use and keep the confusion alive. A new name would still split one concept across two classes. So I move the statics onto GameData and change each reference to use that class directly. In ScriptRunner this is purely a qualifier swap. Each condition, increment and method call stays the same, so the script semantics stay the same.

The main risk is name clashes. GameData already has instance members such as stats. If any static I bring over (money, tempShort, tempValue, tempFlag, roleIds, currentRoleId, rolePosX/Y, emptyShorts, and others) shares a name with an existing instance field, that breaks the build or, worse, quietly shadows it. I need to check each one. There is also a readability issue. Statics on a class that is also instantiated per role can now be reached through an instance reference like hero.money. That compiles, but it misleads. So I keep every access qualified by the class name, as the callers already are.

Other places need the same update. GameScene checks requiredFlags and the id*100+2 completion flags against triggeredEventIds. The battle code reads money and the stat counters. MapEventTest and BattleTest read and set this state directly. Other files that touch GameData2 probably exist as well, and a project-wide search has to find all of them before GameData2 is deleted, so nothing stale is left.

The existing tests are the right guard, because they exercise the moved state end to end. They cover tempShort going from 0 to 1 after the elder's script runs. They cover event 1 being marked and event 5 appearing in phase 1. They cover the 901 rumour being marked by 去除事件 and cleared by 恢复事件. They cover the nested 已发生事件 202 blocks. They cover the battle adjusting money, tempValue and tempFlag and recording the achievement in emptyShorts. Those assertions should hold unchanged apart from the class qualifier. Any failure would point to a missed reference or a field clash, not to intended new behaviour.